Across several custom views, RelativeLayout rules such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END are switched on by passing a bare -1. Readers have to know, or be told in comments, what that means. The calls should state their intent plainly, and layouts must stay exactly as they are.

In YiBoBaoDianHomeView2, the headImage CircleImageView gets RelativeLayout params with CENTER_HORIZONTAL and CENTER_VERTICAL, each turned on with a literal -1. That works because -1 is the value of RelativeLayout.TRUE. Still, a magic number in a rule call reads like an anchor id, and several sibling views carry comments only to explain it. Replacing each -1 with RelativeLayout.TRUE passes the same value, so behaviour cannot change. This is better than keeping the comments, because the name explains itself. I won't use the one-argument addRule overload: the two-argument form stays closest to the current calls and keeps the change purely textual.

The same swap belongs in the other views that do this, including CoursePeriodsView, CourseChangePeriodsView, ExpertsHomeConsultView, ResellPeopleView and ResellPeopleItemView. I must not touch calls that pass a real sibling id, such as END_OF. No behavioural test is needed. A visual check that headImage still centres inside leftH should be enough.